On the five-minute abnormal segment list for a night, tapping the info icon on the right of the title bar does nothing. It should open the same explanation dialog that was written for that screen, with the hint title and the abnormal-segment hint content, so users can learn what the segments and their counts mean. Today the explanation can't be reached. The fix should come with a test that taps the title bar icon and checks that the dialog appears with the right text.

In NewAbnormalFiveMinuteListActivity the click handler has a case for R.id.rightImg that builds a CommonAlertDialog with the hint title. Tapping the title bar's right icon does nothing, though. The comment I'm writing records the cause: the view the binding wires for the title bar icon has the id right_img, not rightImg. So the click reaches the switch with an id that no case matches, and it falls through silently. I'll still confirm which one is the real title bar id in the layout.

The smallest fix is to add R.id.right_img as a second case label above rightImg, so both ids fall into the same dialog code. I keep rightImg because other screens or layouts probably still use it, and removing it risks breaking them. Renaming ids in the shared title bar layout would ripple into every screen that includes it, which is more than this bug needs.

For the test I pull the Intent setup (userId 10001, device znZI-1, date 20250301) out of the existing segment test into a fiveMinuteList helper, so both tests build the activity the same way. The new test clicks right_img and takes ShadowDialog.getLatestDialog(). It asserts the dialog is non-null and showing, and that txv_content holds the abnormal_dialog_hint_content string. Checking the text, not just that some dialog appeared, pins the icon to this specific explanation.